Two parts of the hotel search screen have no test coverage, and I want their visible behaviour pinned down. When a filter card has to move its bound, such as the minimum rating, the user should get a plain sentence saying what happened and where the filter now starts. A wide result card for a hotel with no photos should show a placeholder where the photo would be. On a phone-width card, its badges (rating, distance, stars) should fit: the distance text stays on one line and the stars are not clipped. These are easy to break in layout or copy edits and hard to spot in review.

The search test class runs under Robolectric with the plain Application. It already covers filters, for example that a rating of 8.6 passes a minimum of 8.0 and 7.1 does not. It also has a loose check on the badge's star view, which only asserts that the measured width is above zero. Nothing checks what the user is told when a filter moves its bound, and nothing looks at the wide result card. Without real text measurement, any check on whether a badge fits or wraps would be meaningless.

That last point drives the main decision. Robolectric's default graphics give text no real size, so getLineCount and measured widths don't reflect what a device would render. I'll put GraphicsMode NATIVE on the whole class rather than fake the sizes. With native graphics, a distance badge that wraps to two lines, or stars clipped by the flexbox, shows up as a real failure. Applying it class-wide may change numbers in the existing tests, such as the star-width check. That check only requires a width above zero, so it should still hold, but I still need to run the other tests in the class and look at them.

For the message, I'll call the existing Toasts helper for the "no hotels with higher rating" case with "8.6". Then I'll read ShadowToast's latest text and compare it to the full sentence: "No hotels have a rating higher than 8.6, so the rating filter now starts at 8.6". Comparing the exact wording makes any copy change a deliberate act. It sits next to the rating assertion so the scenario reads as a whole.

The wide card is harder to set up. Its root class, HotelListItemWideView, pulls in the hotels dependency graphs when it is constructed, and I don't want to wire those up to test layout. A custom LayoutInflater with a Factory2 can swap that one tag for a plain FrameLayout built with the same attributes. The children still inflate from hl_view_hotel_list_item_wide exactly as the app would inflate them. The photo view probably needs Fresco, so I'll initialise it when hasBeenInitialized says it isn't. With no photos bound, the noPhotoView should already carry a background, and that is the placeholder assertion.

For the badges, I'll bind the BadgeFlexboxLayout to a view model with a rating, four stars and a distance badge. The distance is to a city-centre target in Paris, at 3400 in non-metric units, which gives a longish label. Then I'll measure the card at an exact 360dp width with unspecified height and lay it out. Child index 1 is the distance TextView and should report one line. Child index 2 is the stars. I'll record its laid-out width first, then re-measure it unconstrained to get its natural width. The laid-out width must be at least the natural width, and its right edge must not pass the flexbox's width. The order does not matter, because calling measure changes the measured size but not the laid-out bounds.

The About us test in the profile report tests is a separate addition and doesn't touch this class. Within this class, the tests should pin down the exact toast sentence, the placeholder's presence, a single-line distance, and whole, in-bounds stars at 360dp.